The FAB menu handler builds its intents with raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The splash thread does the same kind of thing with bare integer flags like 67108864. These literals are hard to read and easy to mistype without anyone noticing. They should become the platform's named Intent constants, and the menu and splash screen should behave exactly as before.

Right now FabMenuListener opens the "more apps" store page with new Intent("android.intent.action.VIEW", ...). The share branch builds its intent from the string "android.intent.action.SEND" and attaches its subject and text under the keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. What it gains is that a typo in any of them becomes a compile error instead of a share sheet that quietly drops the text. I am leaving the setType("text/plain") call, the chooser title, the URLs and the branch structure on the menu labels as they are. Only the intent identifiers change.

SplashThread has the same issue with flags. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. I swap both in place and keep the two separate addFlags calls and their order, since the result is the same either way. Any other raw intent literals in the project probably deserve the same treatment, but that still needs a look. Since behavior should not change, a test only needs to check that the share intent has ACTION_SEND, type text/plain and the expected EXTRA_TEXT body, and that the splash intent carries both flags.